The data-binding classes in the com.cylavik.biz_liveshow.databinding package, starting with LiveFragmentDialogBinding, refer to their layout ids through an odd R$layout import. This does not match how the module's resource class is normally used from Java source, and the reference probably does not resolve reliably when compiling. Every binding in the package should point at its layout through the module's usual R class, so the inflate and bind helpers build cleanly and keep tying each binding to the right layout resource.

Right now LiveFragmentDialogBinding imports com.cylavik.biz_liveshow.R$layout and passes R$layout.live_fragment_dialog in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The name R$layout is unclear. In source, layout ids are normally reached as the nested layout class of the module's R, written R.layout. Importing a dollar-named class as if it were top-level probably fails to resolve, or resolves only by accident, so the fix is to import com.cylavik.biz_liveshow.R and write R.layout.live_fragment_dialog.

I could alias the nested class through an import of R.layout, but importing R itself keeps each call reading R.layout.x, which is the conventional form and keeps the edit small. The layout name live_fragment_dialog stays exactly the same, as do the inflateInternal arguments, the cast and the deprecation annotations, so behaviour should not change beyond pointing at the correct constant.

The same pattern appears in the sibling bindings: ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding, DialogSyncSaleBinding, and probably others in the package. All of them need the same import swap, or the module still will not build. I should search the package for any leftover R$ reference. A test should confirm the module compiles, that each inflate overload returns a binding whose root comes from live_fragment_dialog, and that bind on such a root view succeeds and yields a LiveFragmentDialogBinding.